The editor bar's previous/next buttons and its more button can't drive the note editor today. The previous and next buttons should step the note's edit history back and forth (undo and redo), and more should open the same options menu the title bar's menu button opens.

BaseNoteFragment already owns an UndoManager, exposes it through getUndoManager, and has updateUndoButtons to refresh the undo controls. The editor bar, though, probably talks to whatever it steps through a general previous/next contract rather than to an UndoManager. So I'll add a small ToggleState interface in app.navigation, with hasPrevious, movePrevious, hasNext and moveNext. The fragment will hand out an anonymous adapter that maps previous to canUndo/undo and next to canRedo/redo. Building the adapter over the existing manager keeps the undo logic in one place instead of copying it into the bar. After each undo or redo I call updateUndoButtons so the enabled state stays correct at either end of the history. The fromMenu flag isn't needed here and is ignored.

For the more button, requireActivity().openOptionsMenu() gives the same menu as the title bar without building a second one. The bar's wiring still needs a look. A test should pin down that hasPrevious and hasNext follow canUndo and canRedo, and that each move changes the note and refreshes the buttons.